The personal info settings screen no longer builds cleanly against the shared code it uses. Its request callbacks implement a method called onFailure, and the shared callback interface is probably being renamed to onMessage across the project. It also sets the organisation status tag's colour and label through unclear one-letter methods, b and a. The screen should compile against the renamed interfaces and behave exactly as it does now.

Right now the activity creates two anonymous request callbacks. Each overrides onFailure(String) with an empty body. The status tag is coloured by calling orgTypeTag.b(...): grey #B3B3B3 when getOrgStatus() is "0", and blue #0487EF when it is "2". Its text is set with orgTypeTag.a(statusText). The org list activity is moving its callbacks to onMessage(String) at the same time, so the shared callback method is probably being renamed. These @Override methods would then stop matching the interface and fail to compile. The tag's one-letter methods are unreadable. The tag should expose setSlantedBackgroundColor(int) and setText(String) instead, and that class needs a look to confirm both names exist with the same meaning.

I will rename the call sites rather than add aliases on the tag or keep a leftover onFailure. Aliases would leave two names for one action. A leftover onFailure would let @Override go quiet about a method nothing calls. The callback bodies stay empty, and the case "1" branch keeps its current handling. Elsewhere, SettingsActivity is swapping its unclear Umeng imports for SHARE_MEDIA, UMImage and UMWeb in the same spirit. A check should confirm that status "0" shows grey with "未认证", status "2" shows blue, and the label text still reaches the tag.